When the support server reports that some messages in a conversation were removed, the app shows that note of removed messages as it arrives. Once the conversation is saved to the local store and read back, the note loses its count and comes back as an ordinary message. The same goes for any message marked hidden, which reappears after a reload. Both the count of removed messages and the hidden state should survive saving and reloading, so that a conversation looks the same after a restart as it did before.

Today putMeta writes a message's extra data as JSON in the meta column, picking one branch per kind: attachment, input, smart intent, and finally the avatar for plain messages. A message's hidden flag is never written. The count note that the server side now builds as a CountMessage (from sent.redacted) has no branch of its own, so at best it is saved with its avatar and its count is lost. On reading, the row falls to the generic ChatMessage branch, and that branch calls meta.getString("avatar_url"), which throws whenever meta exists without that key.

I add a CountMessage branch that stores only the count, and on reading I rebuild a CountMessage from it when meta is present and the type is 27. I place that check next to the other type checks in the read path, before the generic fallback. Hidden is different because any kind of message can be hidden. A separate column would be possible, but it would need a schema change, and meta already holds per-message JSON. So after the kind branch picks its meta, I merge "hidden": true into whatever JSON is already there, or into a new object when there is none. On load, hidden is set once for every kind from meta.optBoolean("hidden"), and it defaults to false when meta is null.

Because of that merge, a plain hidden text can now have meta without avatar_url. The fallback branch therefore has to use optString("avatar_url", null) in place of getString, or such rows would fail to load. That branch still creates an Endpoint whenever meta exists, which is harmless but worth keeping in mind. The avatar branch only runs when avatarUrl is set, so an unhidden plain text still gets no meta, as before. The read path picks the branch by type, so I need to check that the CountMessage constructor gives type 27. I also need to look at whether the ConversationManager mapping and the adapters expect that type.

Tests should round-trip through the store: a CountMessage keeps its count, its class and its timestamps. A hidden plain text comes back hidden and with a null avatar. A hidden attachment keeps both its attachment fields and its hidden flag. An unhidden message comes back with hidden false, including old rows that have no hidden key.